The Gift Aid form misbehaves in several small ways. When a submission fails on the network, the spinner disappears and the donor is told nothing. Pressing Back with the drawer closed does nothing, and with the drawer open it closes the drawer and also leaves the screen. Names and house numbers typed with trailing spaces are sent with encoded spaces on the end. On older Android versions the screen skips its base setup entirely. The form should report network failures and handle Back normally. It should send cleanly trimmed values and open correctly on every supported version.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, the activity never runs its base creation, which Android does not tolerate. The drawer setup in `BaseDrawerActivity` probably depends on it as well. The version check serves no purpose here, so I am dropping it and calling super unconditionally, along with the now-unused `Build` import.

The field validators build `strFirstNm`, `strSurNm` and `strHouseNm` as `getText().toString().replaceAll(" ", "%20").trim()`. Because the replacement runs first, a trailing or leading space has already become "%20" by the time `trim()` runs, and `trim()` has nothing left to strip. So "Mary " goes out as "Mary%20". The fix is to trim first and then encode the inner spaces. "Mary Ann" still becomes "Mary%20Ann", which is what the comment above the first name promises. Other places may use the same replace-then-trim pattern, and they still need a look. The edge case is input that is all spaces. I expect the emptiness checks that run earlier in each validator to catch it, but I should confirm they trim before testing for empty.

Both Volley error listeners in this file only dismiss `pDialog` and hide `rlProgress`. The donor sees the spinner vanish and has no idea whether the Gift Aid declaration was saved. Each listener should also show a long toast with `R.string.network_error`. That matches what the payment success screen is getting for its own record request, so the message stays consistent across screens. I am using the application context for the toast because the callback can arrive after the activity is gone.

Both submissions currently call `Volley.newRequestQueue(this)`, which starts a fresh queue, with its own cache and dispatcher threads, on every tap. The requests added to each queue also hold the activity through their listeners. The success screen is moving to the shared `VolleySingleton` queue, and I will do the same here. That lets me drop the `Volley` import and replace the old "new queue per submission" comment with one saying every submission goes through the app's one queue. I am leaving the retry policy as it is.

`onBackPressed` has its braces wrong. When the drawer is open it closes the drawer and then calls `super.onBackPressed()`, which leaves the screen as well. When the drawer is closed it does nothing, so Back is dead. The intended behaviour is the usual one: close the drawer if it is open, otherwise go back. I will put `super.onBackPressed()` into an else branch.

For tests, the success screen already gains a case where the record endpoint points at a missing path and the network-error toast is expected. A similar test here would point the Gift Aid endpoint at a bad path, submit a valid form, and assert the latest toast text equals `network_error`. A second test should open the form with the drawer closed, press Back, and assert the activity is finishing. A third should open the drawer, press Back, and assert the drawer is closed and the activity is not finishing. A fourth could enter a name with trailing spaces and check that the posted value carries no trailing "%20". Whether that is practical depends on how easily the request parameters can be reached from a test.